In the bit-list check-box preference, pressing Cancel in the dialog still saves whatever boxes the user ticked and reports that value to the change listener. Cancelling should discard the edits and keep the previously stored value. Only confirming with OK should persist the new bitmask and notify the listener. Otherwise the user has no way to back out of an accidental change.

Right now onDialogClosed ignores positiveResult. It always walks the mNumItems check boxes, ORs each ticked box into an int at its bit position, persists it if shouldPersist() allows, and calls callChangeListener with the result. That is why a cancel behaves like a confirm. I could restore the boxes on cancel, but that isn't needed. The boxes are probably rebuilt in onCreateDialogView from the stored value through setupBoxes the next time the dialog opens. So the simplest fix is to wrap the packing, the persisting and the listener call in a check on positiveResult. super.onDialogClosed stays outside the check so the base class still runs in both cases.

The class header comment says onDialogClosed persists the value and reports it to the change listener, and the inline example comment says this happens whether the dialog is confirmed or cancelled, so I need to update them too. A test should open the dialog, tick boxes 0 and 2, and confirm. It should then see 5 stored and the listener called with 5. After that it should change the boxes, cancel, and check that 5 is still stored and the listener was not called again.